When an app's home page is a map, it opens on its own map activity. If a second app is then opened on top of it, the map screen's canvas keeps drawing the map page rather than the newly opened app's page. The user sees the wrong content, and the second app's page never appears even though it is the current page. Opening another app over a map screen should show that app's page. Going back out of both apps should still close the map screen cleanly, and the screen's last frame should draw without trouble.

In GaeaCanvas, setPage records the new page and posts an invalidate, but it leaves drawPage as it was. When a map activity opens, its page is held in drawPage, apparently so that a page keeps being drawn outside the normal transition flow. If an animation never replaces drawPage, it goes on winning over the page just set. So when another app opens on the map screen, the canvas keeps rendering the map page.

My fix is to have setPage clear drawPage whenever no animation is running. During an animation, drawPage probably belongs to the transition, and clearing it would cut the transition short. That is why the clearing depends on !animating. I could instead clear drawPage wherever the map activity finishes its handoff, but I don't know every route that leaves a stale drawPage. Doing it in setPage covers any page switch that happens outside an animation. One edge case remains: a page set in the middle of an animation still waits for that animation to settle drawPage. I need to look at whether the animation's completion path does that.

For the test, I'm extending the existing map home-page test in MapsTest. Before writing the map page into demo's index.xhtml, the test copies the demo app's directory to "other", so "other" keeps demo's original page. The test opens "other" on the map screen and draws other.screenView's canvas to a bitmap. It then measures the "greeting" element's bounds through measuredBounds, a Rect2. Finally it reads the rows of pixels at the greeting's y and height and asserts that some pixel has a red channel below 128. That means something dark, probably the greeting text, was drawn where the other page puts it, rather than the map. This relies on the copied page having a "greeting" element, which I need to confirm in the demo app.

After that, the test presses back twice, once for each app. It checks that the last back leaves for the desktop, and it then draws the decor view of the final screen. That pins down that the closing map screen's last frame still renders after drawPage has been cleared. The test needs new imports: Color, Rect2 and Arrays.